Opening the offline-maps screen in CoolMap should be reported to the phone's behaviour-report service, and we cannot currently show that it is. The report should name the app's package (com.zenlalio.android.coolmap) and version code (30) and carry a Target of "CoolMap MapDownloadInfoActivity", an Action of "create" and a StartTime. Fields with no value should be left out entirely rather than sent empty. The phone uses these reports to see which screens people use, so a missing or malformed report leaves a gap in that data.

The existing tests in MapDownloadTest drive the offline-maps flow through helpers such as openStorageChoice and waitFor, and they check cards, storage and downloads. None of them look at what reaches the phone's behaviour-report service. I want one test that opens the storage choice, which brings up the download-info screen, and then checks what the phone received. The report probably travels over the host connection and arrives asynchronously, so I poll with waitFor for up to 5000 ms until a report with the expected Target shows up. Asserting right after opening the screen would be flaky.

The phone side is modelled by BehaviorInfoBean from the server package. Each received report carries packageName, versionCode and a list of KeyValueBean pairs, and the test reads them from a static reports collection. That collection, and whatever fills it on the host side, still needs checking or wiring up. It probably also needs clearing between tests so an earlier report cannot satisfy this one.

On the app side, the download-info activity has to call reportBehavior when it is created. The report builder must skip null fields. This screen passes no extra value, and reportBehavior supplies no end time, so neither key should appear at all, not even as an empty string or "null".

I copy the pairs into a LinkedHashMap in arrival order and assert that the keys are exactly Target, Action, StartTime in that order. That one check catches a stray null field and any change in key order. The lookup by Target also shows the screen's own name is used as the Target. I only check that StartTime is present, because its value is a timestamp. I also pin the package name and the version code, which is sent as the string "30".